SDK version guards around the project compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. That hides which Android release each check targets and makes the checks harder to review and search. The checks should refer to named Android versions instead, with no change in behavior.

In the skin factory, the branches for outlineAmbientShadowColor and outlineSpotShadowColor only set the color when SDK_INT is at least 28. Older devices keep the inflated value. The number 28 only makes sense because of the comment beside it. The same pattern appears in other places: the author fragments' typed getSerializable checks against 33, the StaticLayout builder path against 28, and the photo picker launch against 33. I am replacing each literal with its named constant, Build.VERSION_CODES.P for 28 and TIRAMISU for 33. These constants are compile-time values, so the comparisons and the >= bounds stay exactly as they are.

I considered a shared helper such as an isAtLeastP() function. It would add indirection without real benefit. Using the platform constants directly also keeps lint's API-level checks working. The task is mechanical, so the main risk is mapping a number to the wrong code name. I'll confirm P equals 28 and TIRAMISU equals 33. There is no behavior to test beyond checking that the build and lint still pass.